Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text from an activity or a view, getting a populated row of a ListView, and reaching the GoogleMap inside a screen's SupportMapFragment. The copies drift. AjustesAudioguiaTest's map helper, for example, is hard-wired to R.id.mapa, while other tests inline the fragment cast. I want one shared home for these helpers so every test reads the same way. That way a fix to how rows are populated or maps are fetched is made only once.

Today EventosTest fetches its map by casting the fragment under R.id.mapa to SupportMapFragment and calling getMap. Its private fila helper populates the ListView through shadowOf(list).populateItems() and takes the child at the given index. It also has two private texto overloads, one for an Activity and one for a View. LugaresDetalladosTest, PlanesTest, RutasTest and AjustesAudioguiaTest have near-identical copies or inline versions. Arranque is already the shared test bootstrap, with abrir, menu and idle, so it is the natural place for static texto, fila and mapa helpers.

I'm making mapa take the fragment id as a parameter instead of fixing it to R.id.mapa, because RutasTest's detail screen uses R.id.map. That means AjustesAudioguiaTest's callers now pass R.id.mapa explicitly. In EventosTest I keep the thin private fila(ListaEventos, int) wrapper, since its callers pass the activity. It just looks up R.id.list and delegates to Arranque.fila. The texto helpers come in through static imports. I also need to check that PlanesTest's own texto(Object, int) doesn't clash with anything imported. It is a private method with a different signature, so I leave it alone there. Imports of SupportMapFragment and FragmentActivity that no longer get used should go.

This is a pure test refactor, so nothing new needs asserting. The existing assertions on marker count, positions, list titles and TextView contents must still pass unchanged. That is the check that each shared helper behaves exactly like the copies it replaces.